On the hires LaDis Pro (DSC3012) monitor, a bit register whose bits sit in reversed order in memory does not report its flags correctly. The pixel value select register is one such register: it is a single byte with one flag, and setting that flag on the device should show up as set in the register's bit values. Today it does not, so callers see the wrong select state.

The pixel value select register holds one byte, with its bits in reversed order. Its single flag has mask 1, which after reversal is the top bit of the byte. So a raw value of 0x80 means the flag is set, and 0x01 means it is clear. My reading is that the reversal is probably done over the wrong width, for example the full value type instead of the register's own byte length. That would move the top bit of the byte somewhere mask 1 never looks, and getBitValues would then report false when the flag is set. I still need to check where the reversal happens in the BitRegister implementation. The fix should reverse over the register's real size rather than special-case this one register, so that other reversed registers of different widths stay correct.

The test should get the register through monitor.getRegister(BitRegister.class, RegisterIdent.PIXEL_VALUE_SELECT) on the simulated DSC3012. It should write 0x80 and expect exactly one bit value, true. It should then write 0x01 and expect exactly one value, false. The second case matters because it shows the low bit of the raw byte is not read as the flag, so a fix that simply skips the reversal would fail. Comparing the whole values list also checks that there is only one flag.